Several fields in the saber game activity have names that mislead. The blade image is called targetImage. The thread that holds the target's angle and strength is called calibration, and its strength is sampleCount. The three height bars are called topPanel, middlePanel and bottomPanel, when they show health, the opponent and energy. The solo game test reads these names, so it reads as though it checks calibration samples and not hits on a target. I want names that say what each thing is, so the code and its tests are easier to follow, with no change in behaviour.

Today the solo game test arms the saber and lays the phone flat. It then sets game.calibration.yaw to π/2 and pitch to 0 and waits for game.calibration.sampleCount to drop below 100. After that it checks that middlePanel's height equals a third of the display height scaled by sampleCount / 100. Read as written, it tests a calibration step. In fact that object is the AngleDriftThread target, and the counter is its strength. The same goes for targetImage, which is really the saber's blade above the hilt, and for the three panels, which are health, opponent and energy bars.

I am renaming fields, not changing logic. In the activity, calibration becomes target, targetImage becomes bladeImage, and topPanel, middlePanel and bottomPanel become healthBar, opponentBar and energyBar. The crosshair's alertImage becomes crossImage. In AngleDriftThread, sampleCount becomes strength. GameLoopTask and GameRulesTest have to follow these renames, since they reach into the same fields. The layout ids such as ExcessView2 and CrossImage keep their names, so this test still finds the blade by R.id.CrossImage. I will leave renaming the ids for later, because that would spread the change into the layout resources.

This test should keep the same assertions as before under the new names. The blade is the same view as bladeImage and is visible. A hit lowers target.strength below 100, and opponentBar's height follows third * strength / 100. Setting strength to 0 ends the game with the local-height message. Restarting brings strength back to 100 and hides the result text. If any of these fail after the rename, a reference was missed and not the behaviour.